In CheckCustomerStatusViewModel, the event that carries a phone number change has a meaningless name (TextValue8). Its siblings read as MonthOfBirthChangedEvent and NationalIdChangedEvent. The class should get a descriptive name in the same style, so the event dispatch and its callers say what they mean, with no change in behaviour.

Right now onEvent in CheckCustomerStatusViewModel matches TextValue8 and passes event.text to setPhoneNumber. That name gives no hint that this is the phone number update. Neighbouring branches use names like NationalIdChangedEvent, so I'll rename the class in app.support to PhoneNumberChangedEvent and keep its constructor, text property, toString and equals exactly as they are. The rename has to follow every reference: the import and the when branch here, the type check inside equals, the onShortNameInput helper, and the lambda in CustomerStatusEffect that posts a StringTable value. I'll leave NonInstantiable3 alone for now to keep this step narrow, even though its name is just as unclear.

One oddity probably needs a look. onShortNameInput sends the phone number event, keeps its 15-character rule, and ignores longer input rather than truncating it. I'm not changing that here. A test should check three things: the renamed event still reaches setPhoneNumber with its text, equals still compares by text, and equals still rejects other event types.